The update check in the main screen never compares against the app's real version. It passes a framework attribute ID where the installed version should go, so the update dialog can be driven by a meaningless number. Also, if the main activity is destroyed while the version request is still in flight, the result still arrives and tries to act on a finished screen. Both should be fixed.

In update(), MainActivity builds an Observable of VersionResult that runs on the io scheduler and delivers on the main thread. The success callback hands the returned apkUrl to update.Update together with String.valueOf(android.R.attr.version). That value is a resource attribute identifier, a constant unrelated to the installed build, so the version check is comparing against the wrong thing. The app already exposes its version through MyApplication.getVersion().getAppVersion(), so I'll pass that instead of inventing a new lookup. Probably I should still look at how Update compares the two values, to be sure the format matches.

The second problem is that the subscribe call discards its Subscription. A slow network response can land after onDestroy, and the Action1 would then touch update on a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because update() returns early without subscribing when NetUtils reports no connection. The field is overwritten if update() runs twice. That is acceptable while it runs once per start, but it deserves a look. A test should confirm that the app version is what reaches Update, and that no callback fires after the activity is destroyed.